In VerifyProcess, the collectedFeatures and motionHistory lists are raw ArrayLists. Kotlin callers such as FaceDetectorListener have to guess their element types and get no type checking. Each list should declare its real element type, so callers can read and add entries safely.

Today collectedFeatures and motionHistory in VerifyProcess are raw ArrayList fields. FaceDetectorListener adds to collectedFeatures on every motion-liveness frame and reads it back when working out mouth-height spreads. Because the field is raw, Kotlin sees its elements as platform Any, so every read needs a cast and nothing stops a wrong object from going in. The listener now builds app.liveness.ActionTypeRecord entries, so I type collectedFeatures as ArrayList<ActionTypeRecord>. The colour-flash samples are now ColorLiveness.RgbSample, so I type motionHistory as ArrayList<ColorLiveness.RgbSample>, keeping the initial capacity of 4.

I leave colorHistory raw for now. I am not sure what it holds, so it still needs a look. Any cast at call sites that read these lists should be checked and dropped where it becomes redundant. A test should add an ActionTypeRecord through the listener and read the record back with no cast. It should also confirm that motionHistory accepts RgbSample entries.